The data generator produces no Forge biome modifier files. As a result, grass features are not added to biomes and ice slimes do not spawn naturally. Datagen should emit a biome modifier that adds the grass features and one that adds the ice slime spawns, so world generation and mob spawning work without hand-written JSON.

The datagen test already checks that the grass_biomes biome tag contains minecraft:plains and that the enchanting table tag includes ms:smelt. Nothing checks biome modifiers, and datagen probably does not write them yet. Without them, the grass feature and ice slime spawns never reach worldgen. I want the modifiers produced by datagen rather than committed by hand, so they stay in step with the biome tags and registries the generator already uses. That probably means adding a datapack registry provider for the forge biome_modifier registry to the generator setup, in another file. The grass modifier should target the grass_biomes tag.

In the test, I'll check that data/ms/forge/biome_modifier/add_grass.json has type forge:add_features. I'll also check that spawn_ice_slimes.json has type forge:add_spawns. This fixes the output paths, which are easy to get wrong for registry-generated files, and confirms which Forge codec each file uses.